The video list has three glitches. Queuing selected videos in the background can fail if the list changes while it is being walked. Native ad icons sometimes stay hidden on recycled rows even when an icon exists. After a rename, the wrong row refreshes. Each should behave correctly.

In the background task, doInBackground iterates directly over videos and queues each selected entry. If the list is modified on another thread during that loop, a ConcurrentModificationException is likely. Iterating over a snapshot, new ArrayList<>(videos), avoids this without holding a lock around the queuing work. For native ads, the icon branch sets the drawable but never restores visibility. The else branch sets iconView to GONE, so a recycled holder that once showed an icon-less ad keeps it hidden forever. Setting it VISIBLE when a drawable exists fixes that.

The rename handler updates videos.get(getItemPosition(getAdapterPosition())).title, which is correct, because getItemPosition maps adapter positions (which include ads) to data indices. But notifyItemChanged also receives that data index, while the adapter expects an adapter position. That makes it refresh an offset row. Passing getAdapterPosition() directly is right. Tests should rename an item below an ad and confirm the same row rebinds, and should bind an icon-less ad then an ad with an icon into the same holder.